Our fragments extend a pile of near-identical base classes: BaseDataBindingFragment, DataBindingFragment, BindingFragment2, BaseViewFragment, SimpleBindingFragment, BaseDataBindingFragment2 and BetterBaseFragmentViewBinding. Each names the same hooks differently. Argument reading is handleArguments in some and initArguments in others. Back handling is onBackPressed or onBackPressed2. That makes screens like MultipleConvertOcrFragment hard to read and easy to wire up wrong. I want every fragment on one shared base with one name for argument handling and one for back handling. Each screen must behave exactly as it does now.

MultipleConvertOcrFragment extends BaseDataBindingFragment and overrides two hooks. handleArguments reads "record" from the bundle and falls back to a fresh RCOcrRecordBean, so the later `!!` uses of recordBean don't hit null. onBackPressed asks for confirmation while viewModule.loadingLive is true. Other fragments do the same jobs through different base classes and differently named hooks. There is no single contract, and an override on the wrong name is easy to miss.

I'm moving this fragment onto the generic BaseBindingFragment, typed with ViewDataBinding because this screen doesn't use a specific binding class. The two overrides become readArguments and handleBackPressed, and their bodies stay as they are. I'm not adding adapter overrides that forward the old names to the new ones, because that would keep two vocabularies alive. Every subclass changes in the same pass: QuickTransformResultDecryptionFragment, SpecInfoFragment, Pdf2ImagePreviewFragment, SingleImageConvertFragment, TbsFragment, EnlargedPhotoPreviewFragment and the rest. I need to confirm ViewDataBinding is imported here. getLayoutId stays as R.layout.multiple_convert_ocr.

The main risk is timing. The new base must call readArguments and handleBackPressed at the same points the old bases called their hooks, so recordBean is set before any view code reads it. SingleImageConvertFragment's readArguments still calls super.handleArguments, and that needs a look once the base changes.

Tests should check three things:
- opening the screen without a "record" argument still gives a non-null recordBean;
- back during recognition shows the confirm dialog instead of leaving;
- back when idle behaves as it does today.